The listing filter on VirtualPath is named FileFilter2. That name says nothing about its role, and it reads like a leftover copy of java.io.FileFilter. It also filters directories as well as files. The filter should have a clear name that says it decides which entries a listing keeps, with callers and implementations updated to match.

VirtualPath declares a nested interface, FileFilter2, with a single method, accept(String name, boolean isDirectory). listChildren and listDescendants take it as their filter. In LocalPath, the private collect helper threads it through the recursive walk of listFiles(). StorageFile, BaseStandalonePath, EmulatorSettings (the background image pattern filter) and SystemMigrationActivity (copyDirectory, deleteTree) also use the type. The "2" suffix and the "File" prefix are misleading, since the filter receives directory entries too. I rename it to EntryFilter, which matches the Javadoc phrase "which entries a listing keeps".

This is a pure rename. The method signature and behaviour stay the same, so the traversal in collect and the null check on listFiles() stay untouched. I keep the filter nested inside VirtualPath rather than moving it to a top-level type, so the qualified VirtualPath.EntryFilter form still works in callers. Every implementer and caller must change together or the build breaks. I should also grep the project for any remaining FileFilter2 references, including anonymous classes and lambdas. A successful compile is the real test; existing listing behaviour should stay unchanged.